The calendar and rankings screens share one gender tab bar, but it only recolors to the screen's saved choice and stays checked on whatever was picked last. If men was chosen in rankings, tapping men in the calendar does nothing and the races are not filtered. Each screen's bar should be checked on that screen's own saved choice.

Today `show(screen)` attaches the radio group listener and then calls `initRadioGroupSelection`. That method reads `getSavedSelection()` into `selectedPosition` and recolors that button, but it never checks it in the `RadioGroup`. So the group keeps its previous checked child. If that child matches the button the user taps on the new screen, `RadioGroup` sees no change, the listener never fires, and the calendar does not reload its races.

The fix is to check the saved child inside `initRadioGroupSelection`. `check()` fires the listener, so I clear the listener first and attach it only afterwards, by swapping the order of the two calls in `show`. Otherwise just showing the bar would count as a user choice and trigger a reload. The test should choose men (position 2) in the rankings tab, confirm that `BOARD_SELECTED_POSITION` holds 2, switch to the calendar, and check that tapping men filters the list down to one row.